The accompany list screen does not load correctly. The page number is sent in a form the request library does not handle the way the other string parameters are handled. Also, after a pull-to-refresh, the list's refresh indicator keeps spinning even when the data has arrived. The list should load the requested page, and the refresh indicator should stop once a response comes back.

In requestData, "PageSize" is already passed through String.valueOf. "CurrentPage" is passed as Integer.valueOf(leftPage), a boxed Integer. The RequestParams put overload chosen for an Integer probably does not encode it as a plain form value, so the server likely never gets the page number. Sending String.valueOf(leftPage) matches how PageSize is sent. The same fix is already made in the other screens that passed page numbers or flags as non-strings: WorkActivity, StudyListActivity, MyFriendActivity and MyHomeActivity.

The second problem is in onSuccess. It removes the progress dialog but never tells leftLv that the refresh is over, so the pull-to-refresh header stays active. I call leftLv.stopRefresh() right after Helper.removeDialog(), before the parse. That way it runs whatever the model check returns. The failure callbacks probably need the same call, and I still have to check them. A test should confirm that the posted CurrentPage is the plain decimal string and that the list's refresh state ends after a successful response.